Several section classes each carry their own copy of the same element-list code: count, get, remove-last and the "all elements empty" check. The sorted view in CachedSectionFunctions is one of them. It duplicates what the filtered view DataObjectFilterCollection already does. I want the sorted view to share that common behaviour, so that fixes land in one place. Its current observable behaviour must stay the same.

Today SortedSection implements DataObjectSection directly. It keeps a reference to the source section and holds the caller's list as its elements. It answers getElementCount, getElement, removeLastElement and isEmpty from that list, and passes createElement, getParent, getQualifiedName and getRootDataObject to the source. That is almost exactly DataObjectFilterCollection, which also wraps a section and delegates those same calls. The only differences are that its elements are chosen by a filter rather than given in an order, and that its addElement sends new elements to the underlying section. So I make SortedSection a subclass of DataObjectFilterCollection. The filter collection gets a protected constructor that takes the section and a ready-made list in that order, and the list handling is inherited. I keep an addElement override, because a sorted view must only list the added element and leave the source untouched. Making the filter view's addElement the default would change behaviour.

There are side effects to weigh. The given list is now copied into the view rather than kept by reference, so later changes to the caller's list no longer show through. I should check that no caller relies on that. The view also becomes serializable through its base, so it needs a serialVersionUID, and it picks up the base toString and getName. A test should pin down that elements keep the given order, that addElement leaves the source's count unchanged, and that createElement and getQualifiedName come from the source. It should also check that removeLastElement on an empty view is harmless and that isEmpty is true only when every element is empty.